The JBIG2 decoder represents adaptive template pixel offsets with a class called `Pair2`. That name says nothing about what the class holds, so the refinement, generic-region and codec code is harder to read than it needs to be. Rename the class so the name states its role, without changing decoding behaviour.

`HuffmanRefiner` holds an `atPixels` array of `Pair2` and takes one in its constructor. Its sibling `ArithRefiner` does the same. So do `Jbig2Codec.decodeGeneric` and `decodeRefinement` (with `append` taking a single `Pair2`), along with several sites in `ImageDecoder2` that build these arrays from signed bytes or from fixed offsets. The class's own doc comment already says it is a JBIG2 adaptive template pixel offset (x, y), so the problem is only the name. I'll rename the class itself to `AdaptiveTemplatePixel` rather than wrap or subclass it. It is a final class with two public int fields, so a plain rename keeps every field access (`extra.x`, `extra.y`) working.

Every declaration, constructor call and array creation has to follow, including `readPairs` in `ImageDecoder2`, whose return type must change too. The name of that helper probably still deserves a look. No logic changes. Existing decoding tests should pass unchanged, which is the real check here. Compiling the whole project also confirms that no reference to `Pair2` is left.